The member profile model drops several values the server returns for a member: the map coordinates Address_X and Address_Y, the self-introduction, the phone number and the WeChat ID. They are silently lost when the response is parsed, so screens cannot show a member's location, bio or contact details. The model should keep these values and expose them to callers.

The nested data class in MemberInfo maps the member JSON onto private fields with getters. The doc comment says int fields default to 0 when the JSON omits them and String fields default to null. The class has no fields for the coordinates, introduction, phone or WeChat values, so the parser discards them. I'll add these as Strings named exactly as the JSON keys: Address_X, Address_Y, Introduce, Tel and WeiXin, each with a getter and a setter. The response probably serializes them without a consistent casing, and matching by field name avoids adding annotations. Keeping the coordinates as Strings, not doubles, follows the String convention. A missing key then stays null instead of becoming a misleading 0.

Callers that parse the coordinates as numbers must handle null or non-numeric text. The related beans for search results, comments and order details get similar additions at the same time. A test should deserialize a sample member JSON and check that all five values come through. It should also check that each is null when its key is absent.